On pointer-input devices the item list draws its rows 30 px apart, but scrolling still assumes 20 px rows. When the selection moves far down the list, such as wrapping from the top to the last entry, the selected row can end up below the visible area. The list should scroll so the selected row always stays in view, whatever the input mode.

In ItemListScreen, two places hard-code a row height of 20. The first sets scrollTarget from selectedIndex when the selection moves. The second sets maxScroll in setItems from newItems.size(). Both subtract the centering space GameCanvas.centerY - 40, and scrollTarget is clamped to 0..maxScroll while maxScroll is only kept from going below 0. With pointer events the rows are probably laid out at 30 px, so both values come out too small. maxScroll is the worse case, because it caps scrolling before the last rows can be reached. I will pick the row height from GameCanvas.hasPointerEvents, 30 with pointer input and 20 without, in both places. A row height that differs between scrollTarget and maxScroll would reintroduce the mismatch. The drawing and tap hit-testing code probably use the same 30 figure, and I still need to check that. The comments also need to say which row height their worked numbers assume.

A test should use a long list of thirty entries with pointer input on. Pressing up from the first row should wrap the selection to the last row. Then the bottom of that row, computed from scrollOffset, must fall within the screen height minus the footer and headerHeight.